The settings UI test helper that opens the phone's navigation drawer is flaky. It swipes from the left edge once, and if the drawer doesn't respond, the wait just times out. Opening the drawer should be reliable, so that tests reaching settings through the drawer don't fail at random.

Right now `drawer` sends a single "swipe:right" through `Host.press`. It then polls in `waitFor`, driving `Host.frame` each time, until `drawerLayout.isDrawerOpen(GravityCompat.START)` holds and the entry shows up in `navigationMenuList`. If that first swipe is lost, perhaps because the activity is still settling or the gesture lands before the layout is ready, nothing ever opens the drawer. The helper then waits out the full timeout and fails.

I'll move the swipe into the polling loop and repeat it the way a person would. When the drawer isn't even visible and more than 2000 ms have passed since the last swipe, it swipes again. On the first pass the timestamp starts at zero, so it swipes right away. I test `isDrawerVisible` rather than `isDrawerOpen` on purpose: a drawer that is partway through sliding open counts as visible, and swiping again then could disturb the animation. The 2-second gap also keeps retries from piling up. Success is still judged by `isDrawerOpen` together with the entry being present. No other code changes.